When no certificates are passed to `HttpsUtil.getSslSocketFactory`, it hands back a home-made trust manager that forwards each call to the system one. That object is not what the platform itself provides. Any code that inspects or extends the trust manager therefore sees our wrapper rather than the real thing. A problem building the system trust manager also surfaces only at the first handshake, not while the socket factory is created. With no certificates given, the returned trust manager should be the platform's own, built up front, and the two paths should share one way of building it.

Right now `getSslSocketFactory` picks between two paths. With certificates, `certTrustManager` loads them into a `KeyStore`, initialises a `TrustManagerFactory` with it and takes the first `X509TrustManager`. With none, it uses `SystemTrustManager`, a private object that implements `X509TrustManager` by forwarding to a lazily built delegate. That delegate comes from the same `TrustManagerFactory` call, initialised with a null `KeyStore`. So the factory logic is written twice. The system case is also a wrapper type, not the platform class. Anything that checks the trust manager's concrete type or its extended interfaces probably treats the wrapper differently, and it only exposes the three basic methods. The lazy delegate also means a failure in `TrustManagerFactory` is not thrown inside the try in `getSslSocketFactory`. It waits until the first certificate check.

I'll pull the three factory lines into one private helper that takes a nullable `KeyStore`. `certTrustManager` returns it with its filled store, and the empty-array branch calls it with null. `TrustManagerFactory.init(null)` already means "use the system certificates", so no special object is needed. I'm not keeping a cached singleton here. The factory is built once per call to `getSslSocketFactory`, and building it eagerly is the point. Once the wrapper is gone, the `X509Certificate` import is unused and goes too. I'll also rewrap the header comment.

The edge case to watch is the null argument. The old code cast `null as KeyStore?` to pick the right overload of `init`. With a parameter typed `KeyStore?`, the overload is resolved without the cast. A test should check that an empty array gives a trust manager with a non-empty `acceptedIssuers` that is not a project-defined class. It should also check that passing one certificate gives a trust manager whose accepted issuers include that certificate.